In PolicyScreenActions, two composable entries point at the wrong targets. The session-list entry resolves its view model as a SessionListScreen. SessionKt.SessionListContent now takes a ShareListViewModel, which renders the user's shared conversations. Restart case 8 re-invokes WelcomeScreenKt.WelcomeScreen when it should re-run the profile section. Both entries must resolve and render the intended components, so the shared-conversations list and the profile section recompose correctly.

Right now the session-list branch asks d1_2.G for a view model keyed by w_2.a.b(SessionListScreen.class), using the owner's store, extras and scope. It casts the result to SessionListScreen and passes it to SessionKt.SessionListContent. SessionListContent now declares a ShareListViewModel parameter and forwards it to ShareListKt.ShareListRoute. So the class used as the lookup key has to be ShareListViewModel, and so does the cast. Otherwise the wrong type gets created, or the cast fails at runtime. I could keep the old class and adapt it to the new type. That would leave two types for one screen, so I change the key and the cast together and drop the SessionListScreen import. The local variable name sessionListScreen can stay as it is.

Case 8 is a restart block. It forces recomposition through k1.b_2.H(1), but it calls WelcomeScreen, so an invalidated profile section re-runs the whole welcome screen instead of itself. I point it at WelcomeScreenKt.ProfileSection with the same host, composer and flags, and update the comment to match. I still need to check that ProfileSection takes a host, composer and int, and whether anything else still refers to SessionListScreen. A test should check two things: that the session-list entry gets back a ShareListViewModel from the session scope, and that restarting case 8 re-runs only ProfileSection.